Opening a ticket from the client main screen misbehaves. Voucher tickets seem to be shown twice, so Back has to be pressed more than once to leave them. On detail screens the back arrow in the toolbar does not reliably show or respond once the home view has turned it off. A flight ticket whose data has no onward flight crashes the app. Each ticket should open once, show a working back arrow, and load without crashing.

In the two voucher-ticket branches, the code builds a `VoucherTicketFragment`, fills `args`, and then calls `fragment.setArguments(args)` and commits a `replace` into `R.id.containermain` with `addToBackStack(null)`, all inside the try block. The other branches, such as the flight one, only assign `fragment` and `args`. That probably means a shared step after the branches does the setArguments and replace itself, so vouchers get two transactions and two back-stack entries. I want to check that shared step and confirm that it runs for these paths whenever `fragment` is set. If it does, I drop the local commit so vouchers go through the same single path as the other ticket types, rather than adding a guard to skip the shared commit.

In the toolbar code, the home-screen branch calls `setHomeButtonEnabled(false)`. The other branch only swaps the indicator to `R.mipmap.ic_back`, so after the home state has turned things off, the arrow stays hidden or inert. I'll turn on `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` in that branch so both states set the flags explicitly.

For flights, `obj.optJSONObject("onward_flight")` can return null, and then calling `toString()` on it throws. I'll wrap the Gson parse in a null check and leave `onward_flight` unset, so `FlightTicketFragment` still opens. That fragment probably needs checking for how it copes with a missing onward flight. Tests should confirm that a voucher adds exactly one back-stack entry, that the back arrow works after leaving and re-entering the home view, and that a flight payload without `onward_flight` opens without crashing.